The cart's suggested add-on row is tied to the internals of the cart state and view model classes. To add an add-on it builds a coroutine job itself and launches it in the view model's scope. To show an item it reads the price, image URL and title through property delegates looked up by numeric index. Any change to those classes, even reordering a property, quietly breaks or mislabels the row. I want the row to read the item through its normal accessors and ask the view model to add the add-on, with the same loader and toast behaviour as today.

Today the click handler turns the loader on through `CartViewModel.CartEvent.ToggleLoader(true)` and then reads `item.variant` as a field. It needs a turboly id and a SKU. If both are present, it launches `SuggestedAddonAddCoroutine` with `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(mViewModel)` and leaves the loader on. If the SKU is missing, it turns the loader off and shows "sku is not present". If the id is missing, it turns the loader off and shows "id is not present". The binding step reads price, image URL and title through `priceDelegate`, `imageUrlDelegate` and `titleDelegate`, each paired with an entry of `SuggestedItemViewState.properties` by position (2, 3 and 1). These reads are gated by the 49, 37 and 41 flag masks.

The trouble is that the binding knows how the view model runs its work and how the state class stores its properties. The coroutine class, the launcher and the `UnitResult` placeholder are all implementation details. So is the index into the properties array, and it is the most fragile part: reordering it puts the wrong value in the wrong view with no error. I will call `getVariant()`, `getPrice()`, `getImageUrl()` and `getTitle()` instead. The click will go through a single `mViewModel.addSuggestedAddOn(id, sku, variant)` call. I will move the launch into the view model and not keep a launcher call in the binding. The binding should not choose a scope or a dispatcher. The `result` local only needs a non-null marker, so `kotlin.Unit.INSTANCE` replaces both `UnitResult.INSTANCE` and the launch result.

The loader is the edge case. The binding still leaves the loader on when it hands off. So `addSuggestedAddOn` has to take over turning it off on success and on failure, as the job probably did. I still need to check that before I remove the job class. The no-variant path, where the loader is turned on and never turned off, is left as it is. The same cleanup is needed in the clip-on row, which moves to `getVariant()` and a view-model `addClipOn` call. It is also needed in the clip-on edit row and in the voucher row, which switches to accessors such as `getLoading()`, `getPromoCode()`, `getTAndC()` and `getValidity()`. The unused imports in each file go as well.

Tests should cover three things. A click with an id and a SKU calls `addSuggestedAddOn` with exactly those values and the variant, and does not turn the loader off. A missing SKU or a missing id turns the loader off and shows the matching toast text. After rebinding, each of price, image URL and title comes from its own accessor under its flag mask, so no view shows another field's value.